The reading-list edit merge works, but its body is hard to follow. The incoming edits parameter is just called `list`, the result is `list2`, and the intermediate collections are `arrayList` through `arrayList4` and `iterable2`/`iterable4`. Anyone checking how ACTIVE and REMOVED edits are folded into the existing items has to trace each variable by hand. I'd like the names in this function to say what each value holds: the edits, the active ones, the added items, the removed guids, the merged result. Its behaviour must stay exactly the same.

`mergeReadingListEdits` makes two passes over the incoming edits. The first keeps those whose new state is `ACTIVE` and turns each into a `ReadingListItem` built from its content guid and `changedAt`. Those become `additions`. The second keeps those whose new state is `REMOVED` and maps each to its content guid. Those become `removals`. A null edits list gives an empty list for both. If the reading list and its items are non-null, it takes the existing items plus the additions, filters out anything whose guid is in `removals`, keeps the first entry per guid, and sorts. The result is returned, or an empty list if it is still null.

None of that logic is the problem. The problem is that the names carry no meaning. The parameter is `list`, the result is `list2`, and the working collections are numbered. The two passes are nearly identical, and with numbered names it is easy to lose track of which pass feeds which result. I want the names to follow the data: `edits` for the parameter, `active` and `activeEdits` for the filtered ACTIVE edits, `added` for the built items, `removed` and `removedEdits` for the REMOVED edits, `removedGuids` for the mapped guids, and `merged` for the result. The existing `additions`, `removals` and `items` are already clear, so they stay.

The two passes are so alike that pulling out a helper keyed on the state suggests itself. I am deliberately not doing that here. A helper would change the structure of a function whose behaviour is carefully described in its doc comment, and that widens what needs reviewing. A pure rename keeps every operation and its order identical, so the review reduces to checking that each old name maps to exactly one new name.

I need to check the scoping. Each pass sits in its own `if (edits != null)` block, so I can reuse `iterable`, `it` and `next` in both without a clash. The loop variable `edit` is scoped to its own for-loop in each block, so reusing it is also fine. It makes the calls read as `edit.getEdit()`, which is a little awkward but still accurate. `removals` is captured by the anonymous `Function1` in the filter, so it must stay effectively final. It is assigned exactly once on each branch before the capture, and renaming doesn't touch it. I also have to make sure no new name collides with `items`, `additions` or `removals`. None does.

Renaming the parameter from `list` to `edits` changes no signature type, and callers pass it positionally, so nothing else should need to change. It is still worth a quick search for anything that depends on the parameter name, such as named arguments from Kotlin call sites. I'd expect none.

Since this is meant to change nothing, tests should pin down the existing behaviour so any slip shows up. Null edits must add and remove nothing. A null reading list or null items must return an empty list even when ACTIVE edits are present. A REMOVED edit must drop every item with that guid, including one that an ACTIVE edit in the same batch would add. When an existing item and an addition share a guid, the existing one must win, because it comes first before the distinct step. The output must be ordered by guid. Swapping `additions` and `removals`, or feeding the wrong intermediate list forward, would break at least one of these.